The per-activity injector components, such as ResetPasswordComponent, extend opaque single-letter types like j.b.b and j.b.b.a. It is unclear what these contracts are. Readers can't tell what the components do. The components should reference the real Dagger Android injector and factory types, so the DI wiring reads and behaves as standard Dagger.

ResetPasswordComponent extends b<ResetPasswordActivity> from j.b, and its nested Builder extends b.a<ResetPasswordActivity>. The names say nothing. Going by their shape, a component typed on one activity with a nested builder of the same type, they probably mean dagger.android.AndroidInjector and AndroidInjector.Factory. I'll point the import at dagger.android.AndroidInjector and have the Builder extend AndroidInjector.Factory. The type argument stays ResetPasswordActivity, matching the component, as the Javadoc says it should.

Changing only this file would leave the wiring inconsistent. The sibling components need the same change: PrintUsage, PasswordDone, ChangePassword, About, Invoice, UserProfileEdit, and the EditProfile activity and fragment components. The same goes for the helper types: ResetPasswordMembersInjector should implement MembersInjector, and the presenter factories should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of g_2.f. Any remaining j.* references elsewhere still need a look. A compile check should confirm that no j.* imports remain and that ResetPasswordActivity still gets its presenter injected.